In the swim-lane sample, once the return flow is deleted, Valid? and Pick goods end up in the same layer. The flow between them is routed so that it crosses the end of another connector. It leaves Valid? right where Check order's flow arrives, so you cannot tell which connector ends where. Every flow end should sit on its own place on its node's side, and no connector should pass over another connector's start or end. This matters because overlapping ends make the diagram ambiguous.

Right now routeEdges only spreads the ends of split edges. Edges to lower layers leave the bottom side and edges to upper layers leave the top side, unless a port constraint says otherwise. Edges inside one layer (the sameLayer graph) are routed above the layer between the top sides of their nodes. Their ends are never added to the ends map, so they are not spread with the other ends on that side. The same-layer flow from Valid? therefore takes a top-side spot without coordination and lands on or runs over the end of Check order's incoming flow. These edges also probably never get an EdgeInfo, so it is worth checking how they are handled now.

My plan is to give each same-layer edge an EdgeInfo, not reversed, and to register both of its ends on the NORTH side. Each end points toward the other node, so placeEnds spreads them together with the real top-side ends. Registering ends alone is not enough. Sorting by the x of the target node could still put the same-layer end between other ends, and then its arc over the layer would cross them. So placeEnds needs a first sort key that pushes an end leading to a node in the same layer to the outermost place on the side facing that node. Only after that does it order by coordinate.

The points map moves from a local inside routeEdges to a field, probably so that the routine that builds the same-layer path can read the positions placed for its ends. That routine needs a look as well. The test should lay out the sample without SL_PT_RETURN and check that there are four connectors. It should also check that no connector's first or last point lies on any segment of another connector, with a small tolerance around each orthogonal segment.